The tile quad tree gives wrong answers when an existing child is a tile that is not an ancestor of the one being looked up or inserted. Lookups can walk into the wrong branch and return an unrelated tile as parent. Inserts can wrongly make a tile the ancestor of a tile it does not contain, or fail when the new tile's zoom is lower than the child's. Lookups and inserts should respect real tile containment at any mix of zoom levels.

During descent, the lookup takes atom.children[childIndex(x, y, zoom, atom.zoom)] and steps into it whenever it is non-null. But a slot can hold a compressed node whose tile shares only the slot's quadrant with the target and does not contain it, or whose zoom is deeper than the target. I need to stop descending unless temp.zoom <= zoom and the target coordinates shifted right by (zoom - temp.zoom) equal temp.x and temp.y. In insertion, the branch for tile.zoom < child.zoom assumes the new tile is an ancestor just because it is shallower. It must also check that child.x and child.y, shifted by child.zoom - tile.zoom, give tile.x and tile.y. Otherwise the code falls through to the branch-node case.

That branch-node case then has to work for both orderings. Right now it shifts only the tile by tile.zoom - child.zoom and starts from child.zoom. When tile.zoom is lower, the shift is negative, and Java masks a negative int shift count instead of shifting left, so the result is garbage. I shift whichever is deeper down to the shallower zoom, with Math.max on each shift and Math.min for the starting zoom, then climb until they meet. Tests should cover looking up a tile beside a compressed sibling, inserting a shallower non-ancestor next to a deeper child, and the zoom 2 (1,0)/(0,1) case meeting at zoom 1.